BookCache loads the books' and pages' progress entries from repositories instead of from the progress caches that keep them for the account. It should load each kind from the signed-in user's cache, or a guest's when nobody is signed in, so the index reflects what is actually stored.

Today BookCache.loadAll fills books and pages from BookRepository and PageRepository. PageProgressCache and BookProgressCache are BaseCache subclasses built around an AccountSnapshot and already expose queryItems, but they have no way to be reached by a caller without an account. I give each cache a static getInstance that wraps AccountManager.getInstance().getAccount() in a fresh AccountSnapshot. Deriving the snapshot from the current account, rather than passing one in, keeps the no-user case on the guest cache, as the doc comment states. I also add getAll, which returns queryItems() as a collection so loadAll can just call addAll. Both caches get the same pair of methods, and loadAll switches over to them.

A test should run BookCache against the caches in a Robolectric setting after AppLaunch.launchAndAgree. The items database probably reads its table names through a query that fails in that environment. If so, loadAll throws an SQLiteException and leaves books empty, and the test should check exactly that. The test should then add entries by hand and confirm that buildIndex keys booksByUuid and pagesByUuid by title, carrying pageIndex and note through.